Restoring or deleting a hidden video goes wrong in several ways. If moving the file back fails, the vault record is already gone and a media store row has been added for a file that is not there. A video whose name has no dot is never added back to the gallery. The modified date is written in milliseconds where the media store expects seconds. Deleting a hidden video removes a media store row by the record's database id, which can remove some unrelated video. The vault and the gallery should only change when the file operation succeeds, and each change should touch only the file in question.

In restoreVideo, when a videoDao is set, the record is deleted and insertIntoMediaStore is called before srcFile.renameTo(destFile). A failed rename returns false, but the video has already dropped out of the vault and the media store now points at an old path that has no file. Moving the dao delete and the insert inside the successful rename branch fixes that: a failed rename leaves the record where it was, and the method still returns false. It also means insertIntoMediaStore reads lastModified and length from the file once it is back at the old path, which is the correct file to read.

insertIntoMediaStore builds the title with substring up to lastIndexOf("."). For a name with no dot that index is -1, substring throws, and the catch quietly skips the insert. Stripping only a trailing extension with a regex keeps a dotless name whole and still turns "clip.mp4" into "clip". Only the last dot and what follows it come off, so "a.b.mp4" becomes "a.b". DATE_MODIFIED takes seconds, but File.lastModified returns milliseconds, so I divide by 1000. The inserted row's id still goes onto the entity through setId, as it does now.

The delete path builds a VideoEntry from video.getId() and hands it to deleteFromMediaStore. That id is the record's database id, not a media store id, so the delete can hit any video row that happens to share that number. I could keep the media store id in the record instead, but existing records don't have one, so deleting by DATA equal to getNewPath() is more dependable and can only match the hidden file's own row. If no such row exists, nothing is deleted. After this, deleteFromMediaStore may have no callers in this class, which I need to check.

The audio and image managers have the same three faults, and the audio one uses the record's type as its id, so I'm fixing them together in the same way. A test should hide an image, a video and an audio, then add unrelated gallery rows whose ids match the records' database ids and the audio's type. After the hidden files are deleted, those rows must still be there. Other tests should check that a failed rename keeps the record, that a dotless name comes back as its own title, and that DATE_MODIFIED is stored in seconds.